In simplified Chinese, tapping the destination (travel) card should open the detail page on the travel assistant tab. Today area 46, the travel page, has no tab tag in the validator's area-to-tab table, so the tap cannot land on the right tab.

WeatherValidator builds tabTagByArea from YoyoCardNavigator's card table and the home cards' areas: hourly 2, daily 3, "more" 4, sun 12, moon phase 30 and 31, rain map 32, plus the life index areas from LifeIndexHelper2's order map. The travel page's area, 46 (SecondPageConfig.ID_TRAVEL), is missing from this table, so a lookup for it hits the missing-key handling and yields no tab tag. The fix is to map 46 to "travel_assistant". That is the tag internalDeeplinkNavigate probably uses when it opens this page, so the card tap and the deeplink would land on the same tab. I also extend the comment so the mapping is documented next to the others.

One thing to check is whether any life index area from LifeIndexHelper2 could be 46. The loop runs after the fixed entries and would overwrite the tag; that probably does not happen, but it still needs a look. A Robolectric test under the b+zh+Hans+CN qualifier should host a medium destination card and tap its parent view. It should then assert that SecondPageActivity starts with "travel_assistant" as the tabTag in the SECOND_PAGE_PARAM bundle.